After a first back press on the home screen, the "press again to exit" toast stays up even when the user then taps a bottom tab, including the current one. The hint no longer applies by then and reads as stale, so touching a tab should dismiss it.

On the home screen the first back() shows a toast with R.string.press_again_to_exit and does not finish the activity. A later press counts as an exit only inside a short window, and after idling the main looper for 2 seconds a second back still leaves home running. Nothing I know of cancels that toast when the user moves on. The tab selection handling probably never touches it, so the toast lives out its full duration over whatever the user chose next.

The fix is to keep a reference to the toast when it is shown and cancel it whenever a tab is tapped. I plan to do this for every tab tap, including the tab that is already selected, rather than only on real navigation, because any tap on a tab means the user did not mean to exit. Whether that tap should also reset the exit window still needs a look. The test in NavigationTest should take ShadowToast.getLatestToast() right after the first back, tap R.id.Home, and assert through shadowOf(...).isCancelled() that the toast is cancelled. The existing timeout check should still pass afterwards.